The session endpoints for create, refresh, get and delete each cast whatever the session service's `process` call returns to `SessionResponse`. The collection, collection-property and privilege controllers do the same with their own response types. Because of these casts, a service that returns the wrong response type is only caught at runtime, as a ClassCastException inside a request. The controllers should instead receive the concrete response type straight from the service. That way a type mismatch is caught at compile time, and the call sites no longer carry a cast to get the type they need.

Right now every session handler builds a request, calls `process` on the create, refresh, get or delete service, and casts the result to `SessionResponse`. It then reads `getResponseCode()` to pick an `AuthResponseCodes` value, and for all but delete it also reads `getSession()`. The cast exists because `process` is declared to return a general response type. The collection, collection-property and privilege controllers follow the same pattern with `CollectionResponse`, `CollectionsResponse`, `CollectionPropertyResponse`, `CollectionPropertiesResponse`, `PrivilegeResponse`, `PrivilegesResponse` and `ResponseModel`. Comments in some of those controllers even warn that the cast must match what the service produces.

I could wrap each cast in an `instanceof` check, but that only makes a runtime failure tidier. What I want is for the service contract to carry its response type, presumably as a type parameter on the service interface and its implementations, with the getters on the session, collection, collection-property and privilege service holders returning the typed service. Once that holds, I can drop the casts at every call site. Any service whose declared response type doesn't match its caller will then fail to compile. The service and holder definitions live in other files, so I still need to check and adjust them. That includes anything else that calls `process` and relies on the raw return type, and probably every implementation of `process`.

This has to be behaviour-preserving. Status codes, body construction, and the delete handler passing `null` as the body all stay the same. The delete session service must still return something that exposes `getResponseCode()`. For testing, the existing controller tests for create, refresh, get and delete should keep passing unchanged, covering both success and failure codes. The main guarantee is that the code compiles without casts.